AgentLevelBinding still uses the old AndroidX binding interface and the `util` view-lookup helper, while other binding classes are moving to the project's own binding interface and the `views` helper. Bring it in line so it compiles against the new helpers and behaves the same.

Right now AgentLevelBinding implements androidx.viewbinding.ViewBinding and imports util.ViewFinder. Its title_bar lookup calls ViewFinder.find, a different name from the lookups in the other bindings I'm moving: WithdrawHistoryBinding, AdDialogBinding and VipWelfareBinding now implement bindingcore.LayoutBinding and use views.ViewFinder.findChildViewById for every lookup. If this class stays on the old imports, it keeps depending on the helpers being replaced. So I switch the interface, swap the import to views.ViewFinder, and use findChildViewById for title_bar instead of keeping a separate find call.

The null check and the break to missingId stay, so a missing title bar still ends binding the same way. Two things still need a look. First, every other lookup in bind should use the new helper; a stray find or findChildView call would not match. Second, the root accessor has to satisfy whatever LayoutBinding requires. I should also confirm that findChildViewById searches the same depth as the old find did. A test should inflate the layout and check that bind fills titleBar. It should also check that a layout without title_bar fails and that the error names that id.